Links from tappable items are opened through two separate helpers: some screens use the one in the `util` package, others the one in `utils`. Every caller should go through one shared link-opening entry point, so that link handling behaves the same on every screen and is maintained in one place.

Right now `MineItemView`'s click listener first checks whether it should send the user to the login route through `HBRouter`, and if not, hands `model.mTarget` to `UrlOpener.open(getContext(), target, null, true)` from `com.calnerex.beidai.util`. Other views, such as `AboutBeidaiView`, `BorrowPopView`, `BorrowAgentView` and `RePayDetailBottomAdapter`, import a `UrlOpener` from `com.calnerex.beidai.utils` instead. With two helpers, a fix made in one can silently miss half the screens. I still need to check whether the two helpers actually behave the same.

I'm moving every caller to a single `com.calnerex.beidai.util.UrlRouter` with the same argument shape. That keeps each call site a one-word swap rather than a rewrite, and it avoids keeping one old name as the canonical helper while the other lingers. In this file only the import and the one call change. The login gate before the call stays as it is, and so do the `null` and `true` arguments.

Everything that still references either `UrlOpener` has to move too, including the doc comment in `MineClientServiceView`. The mixed `util`/`utils` imports of `EventTracker` are a separate cleanup that I'm leaving alone. A test should confirm that tapping an item still opens its target, and that the login redirect still wins when its check trips.